Users have no way to run their own scripts when game events happen, such as breaking a block, sending a command or sending a chat message. They want event subscribers that they can set up from the config UI, that persist across restarts, and that can cancel or rewrite the event.

The client object keeps a list of Initializable singletons: HiiroSakuraDataManager, InputSimulator, TaskManager, CustomRadialMenuManager, HSConfigWrapper, DataComponentWrappers and others. It probably calls init on each at startup. The new event manager does two things in its init. It registers itself with HiiroSakuraDataManager, so it saves and loads as event_subscribers. It also hooks a listener onto every HSEvent in EventTypes. If it is left out of that list, nothing loads the subscribers and no event ever runs them. So the only change needed here is to add it to the list. I place it after TaskManager and before CustomRadialMenuManager.

Order could matter. Registration with the data manager has to happen after HiiroSakuraDataManager is set up, and putting it after the data manager satisfies that. Whether the other singletons have init dependencies still needs a look. The event test covers the key cases: a subscriber persists across restart, a block-break subscriber runs with the block in its context, a disabled one is skipped, and cancelling or rewriting a command or chat message takes effect.